The keyword highlight section of the week report calendar view calls the highlighted-text composable under a name that no longer matches what the shared text component exposes. The view should call the component's current entry point so the report screen compiles and renders its highlighted keywords again.

Right now the week report calendar view renders its keyword text by calling LnsHighlightedText2Kt.LnsHighlightedText2. It passes a padded modifier with a 12 dp top inset, the keyword text and list, the keyword style, a primary text color, an extra-light weight and a spacing of 2. After those come the trailing defaults, the composer and the change/default bitmasks. The shared component now probably exposes this composable as highlightedText, so the old call no longer resolves. I should confirm the signature and parameter order on the component side before relying on that.

The fix is only the name. Every argument, including the masks 1769478, 384 and 126848, stays as it is, and that assumes the parameter list is unchanged. If the parameters moved, those masks would silently mark the wrong arguments as defaulted. I also need to search for other callers of the old name, because they need the same rename. A test should render this section and check that the keyword text appears with the highlight color and weight, and with the top padding applied.